The ad bridge classes that extend AdBridgeBase disagree about the shape of their handler table. Depending on the class, the override is named getHandlers or createHandlers, the handler interface is called CallHandler, Handler2 or MethodHandler, and the callback is handle or invoke. Because of this, the bridges cannot share one contract with the base class, and adding or reviewing a bridge means remembering which local names that file happens to use. I want every bridge, this one included, to register its handlers through a single method name, handler type and callback signature, with unchanged behavior for each registered key.

GdtJsBridge overrides getHandlers and returns a Map of String to AdBridgeBase.CallHandler. Each entry's key is produced by decryptWithKey or decryptBlocks plus intern, and its value is an anonymous CallHandler whose handle(List<Object>, CallContext) method forwards to one of getAdManager, getAppId, getExtraInfo, getRewardAdType, getExts or getExt. Each call except getAdManager casts args.get(0) to the SDK type that getter expects: APPStatus, LiteAbstractAD, RewardVideoAD or UnifiedInterstitialAD. The dispatch logic is fine. Only the names are out of step.

The naming has drifted between bridges. MolocoAdapter used Handler2 and getHandlers, AdEventBridge used Handler2 with createHandlers and invoke, MaioAdapter used MethodHandler with createHandlers and handle, and PresageBridge already used Handler but with handle. The base class is moving to a single abstract createHandlers returning Map<String, Handler>, where Handler declares invoke(List<Object>, CallContext). Once that happens, a subclass still overriding getHandlers with a CallHandler map no longer overrides anything. Its @Override annotation fails to compile, and the base class would never see the handlers. So this file has to follow the new names.

I am choosing a plain rename and nothing else. I considered keeping CallHandler as a thin alias or adapter over Handler, but that would keep the inconsistency alive in a different form. A generic reflective dispatcher could replace all the anonymous classes, but that is a much larger change than the problem calls for. Keeping the anonymous classes means the key expressions, the interning, the argument casts and the return values all stay exactly as they are. The change is then easy to check line by line.

The edge cases are limited. The key-producing expressions are deliberately left alone, because changing any arithmetic in them would change which key a handler is registered under. Handlers later in the method, past the ones I am looking at, need the same rename, or the file will not compile. Anything else that calls getHandlers on this class, or handle on a handler, probably exists somewhere, perhaps in the base class's lookup path, and has to move to createHandlers and invoke too. MaioAdapter also renames getVersion to getSdkVersion, so I need to check whether this bridge overrides a version method that now needs the same rename.

A test should pin down three things. It should check that createHandlers returns the same set of keys as before. It should check that invoking each handler with a mocked SDK object as the first argument returns whatever the matching getter returns. And it should check that the base class actually dispatches through the overridden createHandlers, not a stale default.